PullableListView and PullableExpandableListView each carry their own copy of the "is the list scrolled to the top / to the bottom" check that decides whether pull-to-refresh or pull-to-load can start. The copies are written differently and can drift apart. Both views should share one definition of those checks, so they behave identically and a fix lands in one place.

Right now both views treat an empty list as pullable either way. canPullDown requires the first visible position to be 0 and the first child's top to be at or below 0. canPullUp finds the child for the last visible position and requires it to be the last item, with its bottom no lower than getMeasuredHeight(). The expandable version nests the last-position check around the child lookup, and the plain version looks the child up first. The logic matches, but the duplication invites divergence. Neither check uses anything beyond AbsListView, so I'll add package-private static atTop and atBottom helpers that take an AbsListView. I'll put them on PullableListView and have both classes delegate to them.

I'm choosing static helpers over a shared base class because the two views already extend different framework classes. The unconditional child lookup returns null when the index falls outside the range, and the null check covers that case. The expandable view then no longer needs its View import. Tests should pin down the empty list, the first row partly scrolled off, and the last row partly below the fold, for both views.